The user-info DAO is hard to read because of its names. The database helper field is misspelled "mDBHepler", and the same misspelling appears in other DAOs. A loop variable is spelled "usreId". Other names say nothing about their purpose: "temp" holds the SQL placeholder list, and "us" and "u" hold the converted user rows.

I want these names spelled correctly and made descriptive, so the code is easier to search, review and maintain. Behaviour must not change: the same SQL, the same transactions and the same results.

Every transaction in UserInfoDao goes through a private helper field named mDBHepler, which is set from DBHelper.getInstance(context) in the constructor. The class reaches the database through its mDB in three places. The replace-list method uses it to delete the owner's rows and insert the new ones. deleteUserInfo deletes per-id rows scoped to the owner. The update-or-insert method uses it too. All three wrap their work in beginTransaction, setTransactionSuccessful and endTransaction. The misspelling has nothing to do with behaviour. It is simply wrong, and anyone searching for "helper" or "dbHelper" will miss it. The other names I want to fix are just as unhelpful. "usreId" is a typo. "temp" is the comma-joined "?" list that goes into the "userId in (...)" clause. "us" and "u" in convertUserInfo are the result list and the row being filled.

I am keeping this a pure rename. The field becomes dbHelper and the loop local becomes userId. Both "temp" strings become placeholders, and the cursor conversion uses users and user. I considered going further, for example hiding mDB behind helper methods or reworking the transaction blocks. That would mix a behavioural change into a readability pass and make review harder. The field is private, so nothing outside this class can depend on its name. I am leaving mDB on DBHelper alone, because it belongs to another class and other DAOs use it.

Edge cases are mostly about collisions and string literals. The new local userId has to stay a local inside the loop of the update-or-insert method, with no other userId declared in that scope. It must not be confused with the "userId" column name, which appears only as a string literal in the format call and in the query text, so those literals stay exactly as they are. The placeholders rename must not change the substring that drops the trailing comma, nor the " group by userId " suffix, so the generated SQL stays byte-for-byte the same. In convertUserInfo every setter call moves to the new variable name, including the isEnable mapping where any nonzero value means enabled. The column names passed to getColumnIndex stay as they are.

The same misspelled field exists elsewhere, so I am fixing it there too. NoticeMainDao has a static mDBHepler, which I rename to dbHelper. In the same pass I clean up nearby names in those files: noitceList, the cursor conversion locals, a local CCPCrashHandler variable misleadingly called mInstance, and "formart" in ChatContentDao. Other DAOs that may carry the same field still need a project-wide search for "mDBHepler", so that no DAO is left with the old spelling.

Because each of these fields is private, the compiler will catch any missed reference inside the class. A missed reference in another class would mean someone touched a private field, which cannot compile either. Comments that mention the old names need a quick look so they don't point at identifiers that no longer exist.

For tests, the point is that nothing observable changes. Replacing a user list should still delete that owner's rows and insert the new ones in one transaction, with an empty list leaving no rows. deleteUserInfo should still remove only the current owner's rows for the given ids and return true. Update-or-insert should still update existing rows, and should insert fresh rows when isManual clears the owner first. The query-by-ids methods should return the same rows for a multi-id list. convertUserInfo should map every column onto the DTO exactly as before.